The base descriptor visitor does not line up with the visitor interface it claims to implement. Its method names differ from the interface's, and its parameters use local wrapper types and unclear single-letter types instead of the real Kotlin descriptor classes, so `@Override` cannot hold and the class cannot serve as a usable default. I want it to implement every interface method with the proper descriptor types. Each method should still return null unless overridden. Class, type-parameter and package-fragment visits should route through the shared descriptor hook, and function and property visits through the callable hook, so subclasses can override one place.

Right now DescriptorVisitor declares methods such as visitDescriptorHolder2, visitMemberDescriptor, visitDerivedDescriptor, visitSubstitutableType, visitCardView2, visitClassDescriptorCore, visitVisitableDescriptor and visitItem. Every one is marked `@Override`, but the interface names its methods visitPackageFragmentDescriptor, visitClassDescriptor, visitTypeParameterDescriptor and so on. The parameter types are local holders, or names like `descriptors.c_2` and `descriptors.d` whose meaning is unclear. visitDefault takes a BaseListener and visitChildDefault takes a ConstantValueDescriptor, and neither is obviously a descriptor. The class cannot be a correct base implementation in this state. The interface is being retyped at the same time onto the real `kotlin.reflect.jvm.internal.impl.descriptors` types, so the visitor has to follow it exactly.

I will rename each visitor method to the interface method it stands for and give it the matching descriptor type. The module method becomes visitModuleDeclaration, because that is the interface's name. The interface also drops the script visit and adds a receiver-parameter visit, so I add visitReceiverParameterDescriptor, which falls through to visitDefault like most of the others. The import list grows to cover every descriptor type the class now uses.

I am keeping the routing the current code already sets up rather than flattening everything to visitDefault. Three methods go through visitDescriptor: the one that used to be the second holder is now package fragment, the derived one is now class, and the first holder is now type parameter. The comment above the package-fragment method must now name those three so it stays true. visitDescriptor is no longer an interface method, so it loses `@Override` and becomes a plain public hook taking DeclarationDescriptor. visitDefault also takes DeclarationDescriptor. Every descriptor type here is a subtype of it, so each call compiles without casts, and it still returns null.

visitChildDefault should take CallableDescriptor. The doc comment says function and property descriptors pass through it, and both of those are callables. Since CallableDescriptor is a DeclarationDescriptor, its forward to visitDefault stays valid. The function and property methods between the edited sections probably call visitChildDefault, and their parameter types need a check against the new interface signatures. Getter and setter visits go straight to visitDefault, the same as the old methods in those slots.

There are a few knock-on effects to check. DescriptorHolder and DescriptorHolder2 now extend the getter and setter descriptor types. Any caller that passed them to the old holder methods will now reach different methods, and each such call site needs a look. Any subclass overriding the old method names loses those overrides when the names change. Those subclasses need to be found and renamed, or they will fail to compile or quietly stop being called. Callers of visitScriptDescriptor need the same review.

A test should build a bare DescriptorVisitor and confirm that every interface method returns null. A subclass that overrides only visitDescriptor should change the results of the class, type-parameter and package-fragment visits and nothing else. A subclass that overrides visitChildDefault should change the function and property visits but not the getter and setter visits. Overriding visitDefault should change every visit that falls through to it, including those routed via visitDescriptor and visitChildDefault.